The hotel search filter screen no longer builds against the updated shared compose base library. Theme colours and the text style are now read as properties rather than called as getters. Finding the hosting activity works as an extension on the context, and the hotel activity exposes its bottom inset as a property. The filter sections also need to move to the current item components. Because each filter choice now reaches the search as soon as it is made, the Apply button should simply close the sheet. It should not apply everything a second time.

Today SearchFilterScreen calls the old base theme getters everywhere: getBaseWhite() for backgrounds, getBaseDark75() for the divider and the header border, and getStBaseTextStyle().title.md with getBaseDark900() for the "Filters" title. The footer gets its inset through ComposeBaseExtensions.findActivity(LocalContext.current), casts the result to HotelMainActivity and calls getBottomPadding(). The base library now exposes these as plain properties (baseWhite, baseDark75, baseDark900, stBaseTextStyle), and the other screens moving with this work make the same swap. So the imports and every call site here have to follow. The colours and padding values themselves do not change. The footer bottom padding is still 24.dp plus the activity inset.

For the activity lookup, findActivity is now an extension on Context that lives inside ComposeBaseExtensions. I bring it into scope with with(ComposeBaseExtensions) around LocalContext.current.findActivity(), which matches what the shop screens do. I could import the extension directly instead, but keeping the same form everywhere makes the migration easier to read. The cast to HotelMainActivity stays. It will still throw if the sheet is ever hosted by another activity. I am not changing that here. The inset then comes from the bottomPadding property.

The LazyColumn items used to read .value from each state and pass the snapshot to AppliedFilters, SortFilter, PriceFilter and so on. The item components now take the State holder itself plus the view model and return something I invoke with the LazyItemScope (this). That way the read of .value happens inside the component, which fits the existing comment that each item recomposes only when its own state changes. Two sections change components, not just names. Amenity and meal both go through CheckBoxFilterItem, since they are multi-select lists. Cancellation goes through SortFilterItem, since it is a single-choice list shaped like sort. I need to confirm that those components accept the state types that amenityUiState, mealFilterUiState and cancellationFilterUiState hold. I also need to check that the dividers still sit after every section except the applied filters and the last one.

The footer actions change next. Reset becomes ResetFilterClick(viewModel) instead of an inline lambda calling viewModel.resetFilters(). I want the wrapper to still end up calling resetFilters, and that is worth a look in the view model. The bigger behavioural change is the Apply button. It currently calls viewModel.applyFilters(searchUiState.value) and then onClickClose(). Since every selection is now pushed to the search when it is made, applying again on close would run a redundant search. So onClick becomes onClickClose directly, with a comment saying why. After that, searchUiState is probably unused in this composable, and its collection may need removing if nothing else reads it.

Other things touched by the same migration need a check too. Any preview or caller of the old per-filter composables in this module will break if those composables are gone. The clickable extension from the calendar package is still used with showRipple = false, so its signature should be unchanged for this screen.

A test should pin down three things. Tapping Apply invokes the close callback and triggers no extra search. Tapping Reset resets the filters. Changing one filter's state recomposes only that section. It should also check that the footer's bottom padding equals 24.dp plus the activity inset, so an inset of 16.dp gives 40.dp as the comment states.